The brush code in the mask-painting touch handler wraps the circle radius and stroke width in explicit float casts that add noise and probably trigger redundant-cast warnings. Remove the clutter so the zoom-scaled brush math reads plainly, without changing how strokes look on the mask.

When the user touches the view, the handler draws onto nextview.bmp_msk through a fresh Canvas. It draws a circle of radius 15/nextview.scale at the translated touch point. On ACTION_MOVE it also sets the pen stroke width to 31/nextview.scale and draws a line from the previous point (dx, dy) to the current one. Each of these scale-divided values is currently wrapped in (float). I expect nextview.scale is already a float, which makes each division a float result and the casts pointless. If it were a double, dropping the cast would fail to compile, because drawCircle and setStrokeWidth take floats, so the compiler will catch that case.

I still need to check one edge case. If scale turned out to be an int, the division would truncate whether or not the cast is there, so the cast never guarded against that. The radius and width values stay the same, and so does the pen colour choice that picks between painting and clearing. A test should paint at a few zoom levels and confirm the mask pixels match what the current build produces.